Tapping follow-up on a full-search result item whose message content is null crashes or misbehaves instead of showing the "No content to follow up" toast. Error logging in catch blocks can also fail when an exception carries no message. Null content should be handled gracefully, and logging should never throw.

Right now the follow-up click handler in CAppBAFullsearchItemAdaptorV01 calls getMsgContent().trim() in one go. If the item has no content, that call throws a NullPointerException before the existing null-or-empty check runs. The check is meant to catch exactly this case and show a toast, but it can never see a null. The catch block makes it worse: it passes ex.getMessage() straight to Log.d, and the exception's message may be null. Log.d probably rejects a null message and throws again, inside the handler.

So I'll fetch the content first and trim it only when it isn't null. That lets the null, empty and whitespace-only cases all reach the toast. For logging I'll pass String.valueOf(ex.getMessage()), which gives "null" instead of a null argument. I'm keeping the try/catch rather than removing it because the MainActivity cast and the fragment switch can still fail. The same trim and logging pattern exists in the online-search answer adaptor and in many catch blocks across the app, so those get the same treatment. A test should check three things: a null-content item produces the toast and no request, whitespace-only content does the same, and an exception with a null message is logged without a second throw.